The order-list test never checks that each order shortcut on the "mine" tab opens the list with the right order type. It also never checks that the list starts on the matching page. A wiring mistake between these buttons and the list tabs could go unnoticed. The test should catch it.

Right now the test opens the third tab, clicks order_type_1, and waits until page(list, 1) returns something. After that it checks the tab title and the page contents. Nothing confirms which order_type extra each button sends. The test also doesn't show that the ViewPager actually lands on page 1, because page 1 can exist even when another page is selected. I'll click allorder_btn and order_type_1 through order_type_4 in order. After each click I'll read the next started activity and check that its "order_type" int extra equals the button's index. That index runs from 0 for "all" up to 4. getNextStartedActivity removes the intent from the queue, so each loop pass sees only its own intent.

After the loop I'll click order_type_1 once more and still use next() to get the OrderListActivity. I'll change the wait to poll until the order_pager adapter is set. Then I'll assert that getCurrentItem is 1. The existing checks on tab text and empty backgrounds stay as they are. I'll also need to make sure ViewPager is imported.